The audience task only accepts a generic callback that hands back an untyped list, so the recording and player screens must each know which list slot holds which viewers. That is error-prone and duplicated. Each screen should be able to ask for its own form of the result: the recording screen wants the users watching live now, and the player screen wants both the live and the replay viewers.

Right now GetAudienceTask takes only an Executable<List<Object>> and passes it the raw result. As far as this task shows, slot 3 holds the live users and slot 2 the on-demand (replay) users. Any caller has to cast those slots itself and check for a null result. I want two small listener interfaces: one for the recording screen that receives the live users, and one for the player screen that receives live and replay users. Each gets a constructor that wraps the listener in an Executable and delegates to the existing constructor. That keeps the AsyncTask logic in one place, and the current Executable callers keep working unchanged.

A failed fetch gives a null result. In that case neither listener is called, and I'll say so in the doc comments. The casts are unchecked, so I suppress the warning locally. The activities still need a look to switch over. A test should check that slot 3 reaches onSuccess and the first argument of onGetAudienceResult, that slot 2 reaches the second argument, and that a null result calls nothing.